Two test methods in the app's test class carry trailing comments that list "jobs" by number, such as "jobs 1, 4, 5, 7, 8, 9". Nothing in the tests explains what these numbers mean, so they confuse readers and will drift out of date. The annotations should be left plain.

The @Test annotations on startListsTheFirstDietAndKeepsTheModel and helpRecipesAndBack end with comments mapping each test to numbered "jobs". The test bodies don't refer to these numbers. The names already say what each test covers: starting the activity and checking the first diet in the list, and opening help, then recipes, then going back. So the comments add nothing a reader can check, and they will go stale as soon as either test changes.

I'm deleting the comments rather than expanding them into descriptions, because the method names already describe the behaviour and a second description would just be another thing to keep in sync. Other parts of the project may use the same job numbers, and that still needs a look, but nothing in this class depends on them. This touches only comments, so test behaviour stays the same. Both tests should pass exactly as before, and I don't need any new test.